In DimenTool, the variable that holds the end of each dimen line (the unit plus the closing tag, such as dp</dimen>) is named "buttom". That is a misspelling and does not say what the value is, so a reader has to work out its meaning from the substring call. I want it renamed to a clear, correctly spelled word, with the explanatory comment updated to match. The scaled output for every density bucket must stay exactly the same. Nearby files are getting the same kind of spelling cleanup, so the codebase reads consistently.

DimenTool reads a dimens file line by line. For each line that contains "</dimen>" with a "dp" or "sp" unit, it splits the line into three parts. The head runs up to and including the first '>'. The numeric value is parsed between that point and two characters before "</dimen>". The third part starts two characters before the last '<', which covers the unit and the closing tag. That third part is stored in a local named "buttom". The code appends head, a truncated scaled value and this suffix to each of the psw75 through psw350 builders, followed by "\r\n". The name is misspelled, and even spelled correctly "bottom" is the wrong idea, because it is the end of one line rather than the bottom of a file. "tail" says what it holds and pairs naturally with "head".

The fix is purely a rename. I change the declaration, the single assignment, every append across the nine scale factors and the word in the comment that explains where the suffix starts. I leave the substring logic, the multipliers and the int truncation alone. Behaviour such as 15dp at 0.75 becoming 11dp, and a non-numeric value throwing an uncaught NumberFormatException, is outside this cleanup. The variable is local to the method, so nothing outside the file refers to it. That means no callers need updating. The same kind of renames are happening elsewhere, for example abs_terms_and_conditions in Constant and the mjd naming in UTCTimeUnit. Those files have their own call sites, which should get a look to make sure every reference follows the new names.

A test should pin down that the output stays byte-for-byte the same. Feeding in lines such as a 16dp and a 15sp dimen should still give 12dp and 11sp in the 0.75 bucket, with the same head, the same unit suffix and "\r\n" endings. Lines without "</dimen>" should still be handled as before.